The add-provider binding no longer compiles. The sealed provider list item type was renamed, along with its nested add-provider variant, so this class refers to a type that no longer exists. The binding needs to follow the new names so the screen builds and its click handling keeps working.

AddProviderBinding imports ProviderListItem, and in onClick it reads the view model's selected provider into a local typed as ProviderListItem.AddProvider. If that local is non-null, it pushes it into getAddProviderClicks(). The list item type is now VelreNixListItem, and its nested case is AddProviderItem, so the import and the local's declared type both refer to a missing class. getSelectedProvider() on AddProviderState probably already returns the renamed type. The fix is just to rename the import and the local's type. The logic stays the same: null-check the state, null-check the selection, then set the value.

I don't want to widen the local to a supertype or add a cast. The click LiveData is probably typed to the specific variant, and keeping the exact type avoids casts. The name VelreNixListItem is unclear, but I match it anyway. A quick test should check that a click with a selection emits that item, and that a click with no state or no selection emits nothing.